On the company info screen, when a user edits the nickname, website, or logo, the visible field and the server update, but the fragment's in-memory company record keeps the old values. Anything later in the same session that reads from that record can show or resend stale data. The local record should reflect each successful edit right away.

In onActivityResult, the nickname and website branches read the returned "data" extra. They set it on nicknameView or websiteView and call mPresenter.updateCompanyInfo with type 1 or 2. The logo upload callback likewise calls updateCompanyInfo with type 3 and the new URL, then refreshes UserPrefs when needed. None of these paths writes the new value back into companyInfo. The object the fragment holds stays out of sync with what the UI and server now have. The cause is that companyInfo is only populated when loaded and never mutated afterward.

The simplest fix is to assign companyInfo.nickName, companyInfo.companyUrl and companyInfo.companyPhotoUrl at the same point each update is sent. The alternative is re-fetching the company from the presenter after every edit, which costs a round trip and would probably flicker the UI. Direct assignment is cheap and matches what the views already display. It does mean the local value changes even if the server call later fails. That is the same optimistic behaviour the views already have. I should check what else reads companyInfo, such as back navigation or a result passed to the caller. A test should confirm that after each edit the companyInfo fields equal the new values.